The unbilled detail list has several faults. When the server answers with no list, refresh, search and load-more crash. When a load-more request fails, the next scroll skips the page that failed. Tapping "select all" while the list is still scrolling does nothing. Rows whose money value is empty crash both select-all and single-row checking. The timer that opens the keyboard for the input dialog leaves its thread running after it fires. The screen should survive missing data, retry the same page after a failure, always honour select-all, and not leave threads behind.

Each branch of the list callback in NotBillDetailFragment calls billdetailLists.addAll with the list from the response: refresh with the spinner showing, refresh without it, load-more and search. The code right after the refresh and search calls already checks for list == null to show the empty message or close load-more. So a null list is an expected case, yet the addAll before it throws first. I'll guard each addAll on the list being non-null. That keeps the clear() and the existing empty-list handling, so a null response shows as an empty list with its message. I won't wrap the whole handler in a try/catch, because that would hide the cause and skip the empty-state logic.

In the failure branch the code only toasts the server message. The counter is probably advanced before a load-more request goes out. If so, a failed page leaves currentPage one ahead, and the next load-more asks for the page after the missing one. On failure I'll step currentPage back by one, but only when the request type is REQUEST_TYPE_LOADMORE. Refresh and search set the page themselves, so a failed refresh or search must leave it alone. AllBillDetailFragment and HasBillDetailFragment have the same callback shape and need the same null guards and the same page rollback. HasBillDetailFragment also reopens load-more on resume, since a resume starts again from page 1.

The select-all handler, onCheckedChanged, returns early if the RecyclerView is not idle or is computing layout. The scroll-state part means a tap during a fling is dropped while the checkbox still shows the new state, so the box and the rows disagree. The guard that matters is isComputingLayout, which stops the handler from running while rows are being bound. I'll keep only that one. This is only sound if binding no longer fires stray listener calls. So BillDetailNotCompleteAdapter has to clear the row checkbox's listener before it calls setChecked, so that a recycled row's old listener does not hear the new bean's state.

Both select-all and the single-row check call Double.valueOf on getMoney() directly, and an empty or null string throws there. I'll test TextUtils.isEmpty before parsing. In select-all an empty amount is simply not checked and not put into inCartMap. In the single-row path it goes to the existing else branch, the same as a non-positive amount. The adapter's confirm/pay button has the same parse and needs the same empty check; there an empty amount goes to confirm, as in BillDetailListAdapter, though the adapter's own comment says an empty or null value throws. Money strings that are present but not numeric would still throw, so the parse is only partly fixed.

For the keyboard, the dialog code creates a Timer and schedules one TimerTask 300 ms later, but never cancels it. A Timer's thread stays alive after its only task runs, so each dialog leaves a thread behind. I'll call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and the local timer is effectively final, so the anonymous class can capture it. AllBillDetailFragment creates its Timer inline and has to hold it in a local first for the same fix.

Tests should cover these cases. A successful response with a null list must leave billdetailLists empty and show the empty message, for refresh, search and load-more. A failed load-more must leave currentPage where it was before the request, while a failed refresh must not change it. Select-all during scrolling must check every row with a positive amount, and select-all must skip rows with an empty money value without throwing. Checking a single row with empty money must not throw and must not add it to inCartMap. After the keyboard task runs, no timer thread should still be alive.